The test suites each carry their own private copies of the same small helpers. These cover waiting for an activity to start, looking up a backend user, reading the wallet, scanning a QR code, and reading a row or a text. SplashTest spells out the wait-then-advance pattern by hand each time. These helpers should live in one shared place, so tests stay consistent and shorter.

In SplashTest, both launch cases repeat the same two steps. The first is `TestSupport.waitFor(() -> shadowOf(splash).peekNextStartedActivity() != null)`. The second is `next(...)`, which builds the started activity. LoginTest already wraps exactly this pair in a private `whenStarted`. QrPurchaseTest keeps its own private `scan`, `row`, `text`, `user` and `wallet`, and LoginTest has its own `backendUser`. The duplication lets the copies drift. For example, LoginTest's lookup synchronizes on the backend data and QrPurchaseTest's does not.

I am moving `whenStarted` into TestSupport next to `next`, along with a generic `record(list, field, value)` lookup and `wallet(uid)`. `record` locks the data while it searches. Then every test imports the shared versions. In SplashTest, that means statically importing `whenStarted` and replacing both hand-written wait/next pairs with it. The behaviour should stay the same: wait until an activity has started, then launch it as `next` does. The existing assertions on the uid and the `ARG_PHONE` extra should stay the check. The `next` import may no longer be needed in SplashTest, so I should look at whether anything else there still uses it.